The whistle app has three faults. The 12 kHz whistle is wired to the wrong sound resource, so tapping it does not loop the 12 kHz tone. When a page's fragment is detached and reattached, its grid grows past its nine whistles because the list is refilled on top of the old entries. Tapping Like on a device with no store app crashes instead of opening the store's web page. The app should play the right tone, keep nine items per page, and fall back to the web page.

Right now WhistleFragment builds its twelve-kilohertz WhistleItem with R.raw.twtykhz, and WhistleAdapter loads that same resource into slot 3. Both need to point at R.raw.twelvekhz so the item and the preloaded sound agree. In onActivityCreated, WhistleFragment and TeaserFragment append their items to the whistles list without clearing it first. A detach followed by an attach runs that path again, so the adapter ends up with more than nine entries. The simplest fix is to clear the list before refilling it. I prefer that to guarding with a flag, because it keeps the build step idempotent. ShareActions.likeApp fires the market intent directly and throws ActivityNotFoundException when nothing handles it. I will catch that exception and start an ACTION_VIEW on STORE_LINK plus the package name instead. Separately, SoundActivity sizes its static AudioTrack by numSamples rather than pcmBuffer.length. I will make it use the byte length, since static mode wants the buffer size in bytes, and its test will check that getBufferSizeInFrames equals half the PCM byte count.

In MainActivityTest the tests should pin down each fault. Tapping index 3 of the whistle grid should play R.raw.twelvekhz looping. A new test should detach and reattach the fragments for pages 0 and 1 with commitNow and assert that each grid still reports nine items. The Like test needs Robolectric's checkActivities turned on so the unresolved market intent actually throws. It also needs a ResolveInfo registered for the play.google.com web URL for com.coder.dogwhistle, so only the fallback resolves. The test then checks that the next started activity carries that web Uri.

One edge case still needs a look: STORE_LINK is used in likeApp, and I need to confirm it holds the details URL prefix the test expects.